In the modify-price view, the secondary button should read "Skip" instead of "Cancel". Both button labels use the default text styling, which doesn't match the other catalog dialogs. The secondary label should be a muted neutral, the primary label white, and both medium weight, so the buttons look consistent across screens.

Right now ModifyPriceView's secondary button, the one with a SurfaceColor background in a mediumShape, shows stringResource(R.string.cancel) with default styling. The submit button, which calls viewModel.updateHyperLocalProductPrice(product, enteredPrice), shows R.string.submit the same way. Nothing sets a color or weight on either label, so they pick up whatever the button content defaults give them. The stock button groups elsewhere in the catalog are being restyled to use AppColors.getNeutral70Color() for the cancel label, so this view should follow the same palette.

I'll point the secondary label at R.string.skip. I need to confirm that resource exists in every locale, or the default will leak through. I'll give it the neutral-70 color with FontWeight.Medium, and set Color.White with FontWeight.Medium on submit. Setting color and fontWeight directly on Text matches how this file already passes its arguments, rather than wrapping everything in a TextStyle. That needs imports for AppColors and Color, and FontWeight is probably imported already. The button behavior doesn't change. A screenshot test should check the skip text and both label colors.